PublicSuffixPatternParser does not compile or run against the real Guava APIs. It carries an unclear type annotation, calls a builder method named `b()`, and depends on `PublicSuffixType.fromCode`. It should build with the standard annotations and API, and still map each rule's terminal character to PRIVATE or REGISTRY.

Right now the class is marked with `@annotations.TypeMarker`, which is unclear and does not resolve. It is meant to be GWT-compatible, so I'll use `com.google.common.annotations.GwtCompatible`. The parse method finishes with `builder.b()`, but the builder's real method is `build()`. While parsing a rule, each domain is classified through `PublicSuffixType.fromCode(terminalCharacter)`. I'd rather not rely on that helper being there or behaving as I expect, so I'll decide inline: ':' or ',' gives PRIVATE, and any other terminal character gives REGISTRY. The domain.length() > 0 check that keeps empty joins out stays as it is.

The catch is that every character that isn't ':' or ',' quietly becomes REGISTRY instead of being rejected. I still need to confirm which codes PublicSuffixType uses for each type, and look at any other callers of fromCode. A test should parse a small rule string ending in each of the terminal characters and check the types that come out. It should also check that an empty join adds no entry.